The birth-year records written by writeBirthYearE and writeBirthYearF format the current date with "YYYY", which is the week-based year. In the days around New Year this can differ from the calendar year, so the stored year comes out one off. The records should always use the calendar year.

Right now writeBirthYearE and writeBirthYearF build a SimpleDateFormat with "YYYY", parse the result as an Integer and subtract a fixed offset. The offset in writeBirthYearE is described as 3137, and writeBirthYearF uses 5004. Uppercase Y is the week year, so a date in the last days of December can already report the next year, and an early-January date can report the previous one. The comment in writeBirthYearE even calls this out. The fix is the lowercase pattern "yyyy", which is the plain calendar year. I'm keeping the same format-then-parse shape rather than switching to Calendar.get(Calendar.YEAR), so these methods stay in line with the sibling writeBirthYear methods elsewhere, which get the same one-letter change.

The outdated comment in writeBirthYearE needs rewording so it no longer talks about week years. The offset arithmetic and the negative-year note stay as they are. A test should pin a date like December 31 in a year whose week-year rolls over, and check that the written year equals that calendar year minus the offset.